The passenger trip screen implements a view contract whose method names no longer describe what the methods do. setDistance shows the "pending" booking status, showPlate shows a passport-appeal notice, and setCancelEnabled toggles the leave-review button. The contract and the models the screen reads from now use names that say what each call does. The fragment has to follow them, and it also has to handle the booking-control and progress calls the contract now expects. The goal is a screen that compiles against the contract and behaves exactly as it does today, so the presenter code is readable.

Right now the fragment's overrides carry names that seem unrelated to their bodies. setDistance, setDuration2, setRating, setTip and setFare each call showBookingWithDescription with the pending, approved, paid, declined and removed texts. setCancelEnabled, setRateEnabled, setTipEnabled, setShareEnabled2, setReportEnabled and setChatEnabled toggle the review button, the instant-booking description, the warning text, its click listener, the extra info and the watchers plate. The row-style names (showRefundRow, showSurchargeRow, showPickupRow and so on) hide what happens: a full-trip state, a disabled seats picker, the phone-appeal button. Anyone reading the presenter has to open the fragment to learn what a call does. The TripInfoView contract has already moved to intent names such as showPendingStatus, setReviewButtonVisible, showNoFreeSeats and showPhoneAppealAction. The fragment now fails to satisfy it.

I will rename each override to its contract counterpart and keep every body as it is. A purely mechanical rename is what I want, because the point is readability with no change in behaviour. I will not merge or split methods, because the contract already fixes the shape. Some renamed methods are called from inside the fragment, and those call sites have to follow. showNoFreeSeats calls showBlockedBooking, setNoteVisible(true) and setExtraNoteVisible(false). showBookWarning calls setExtraNoteVisible(false). The comment that says bookingWarningText's text must be set after the note becomes visible has to name setNoteVisible, not the old name.

The models the fragment reads have been renamed as well, so I will update those accesses:
- ViewersPlateInteractor's plate type is now ViewersPlateData and exposes getState() instead of getStyle().
- bookingView's full state is now showDisabled().
- The AppealTryDialogViewModel builder uses setImageIcon and setImageBackground.
- The online-payment permissions use isEnabled, isDismissible, isVisible, isRequired, getHelpText, getSecondaryText and getPrimaryText.

In the permissions method the else-if order matters. The discount branch returns early so that the shared tail does not overwrite the discounted price and its discount_label colour. I will keep that order and that early return exactly as they are, and map each old predicate onto its new counterpart one for one.

One edge case needs care. showBookedTrip now receives (fromId, toId, tripId), while the old showReturnTrip took tripId first. ReturnTripDialog.show still wants tripId, fromId, toId, so I will pass the arguments by name in that order. Callers in the presenter have to use the new order, or the dialog will get swapped ids. Both sides are longs, so the compiler will not catch a mistake here. That is worth a look in the presenter and worth a test.

The contract also declares setBookButtonVisible, and it probably expects a few more calls the fragment lacks. I will add setBookButtonVisible to toggle bookingView. I will add hideBookingControls for a driver viewing their own trip, which hides the booking block and the bottom buttons. showBookControls will show the booking block. showProgress and hideProgress will delegate to the existing loading dialog helpers. The exact list outside setBookButtonVisible still needs checking against the whole interface. Dialog request codes and fragment managers stay as they are, including the call dialog that goes through the parent manager.

A test should check each renamed method by its effect, not its name. showPendingStatus and showApprovedStatus should keep the bottom buttons visible, and showDeclinedStatus and showRemovedStatus should hide them. showNoFreeSeats should leave the warning text visible with the full-trip description and hide the extra info. The permissions method should pick the discount title first and keep the discount colour. showBookedTrip should hand ReturnTripDialog the right tripId, fromId and toId.